The comment screen fragment still talks to the old Reddit client wrapper and reads submission and comment data through accessors with unclear one- or two-letter names. Its neighbours, the post utilities, the comment pager and the thread presenter, are moving to the JRAW client at the same time, so this fragment needs to compile and behave against that library as well. Its checks should read plainly: locked, archived, NSFW, self post, subreddit name, the first comment of a thread. Behaviour must not change, and the code should be easy to review and maintain.

Right now the fragment imports `client.RedditClient` and reads everything about a submission through calls like `W()`, `K()`, `J()`, `g0()` and `j0()`. Comment trees are reached through `O()`, `r()`, `n(0)` and `p()`. From the surrounding logic I can tell what each call is meant to return. `W()` is passed where a subreddit name belongs, `K()` and `J()` feed `isLocked` and `isArchived`, `g0()` drives the logged-out NSFW gate and the `X(true)` call, and `j0()` controls whether the other-discussions menu item is visible. None of that shows in the names, which makes every one of these lines hard to check.

These names also cannot be trusted as a shared vocabulary. In the pager fragment that changes alongside this one, the subreddit comes from `Z()`, the id from `w()`, NSFW from `L()`, and `K()` feeds `spoiler`. Here `K()` feeds `isLocked`. So the letters probably do not mean the same thing from one file to the next, and leaving them in place while the other files move to named accessors would leave this fragment tied to an API the rest of the code no longer speaks. That is why I want to switch the import to `net.dean.jraw.RedditClient` and use the library's own accessors. Keeping the old letters behind a thin adapter would hide the problem instead of fixing it.

The mapping is one-to-one. `getSubredditName()` replaces `W()` in the subreddit fallback, in both `LinkOpener.openLink` calls and as the return value of the background fetch. `isLocked()` and `isArchived()` replace `K()` and `J()` in three places: the bundle restore, the async fetch and `updateArchiveIcons`, where the receiver is a `PublicContribution` rather than a `Submission`, so that type needs to expose the same accessors. `isNsfw()` replaces `g0()` and `isSelfPost()` replaces `j0()`. For the highlight button, `getComments()`, `getImmediateSize()`, `get(0)` and `getComment()` replace `O()`, `r()`, `n(0)` and `p()`. The callback's `fetchSubmission` becomes `getSubmission`, so the interface behind `callback` and its implementations need a look to confirm they use that name.

I keep every guard exactly as it is. The `BooleanUtils.isTrue` wrappers stay, because these accessors return boxed values that may be null, and a null has to keep meaning false. The null checks on `firstNode` and `commentNode` stay, as does the `> 0` size test before `get(0)`. The `highlightCount >= 1000` cutoff that opens the full thread is untouched. The NSFW check after a load still only ever raises `X` to true and never clears it. Names such as `b_2` and `X` are also unclear, but they are outside this migration and I leave them alone.

Other files have to move with this one. The post utilities, the pager fragment and the thread presenter are already switching to `getDataNode()`, `getFullName()`, `getPermalink()`, `getChildren()` and the JRAW `Sorting`/`TimePeriod` types. The files not covered here that still call the old letters or import `client.RedditClient` need the same treatment, or the build will break.

A test should pin down the behaviour the letters used to hide. A locked or archived submission restored from `ContributionCache` should set `isLocked`/`isArchived`, and a null flag should leave them false. A logged-out user viewing an NSFW submission should hit the load-above gate until `loadAboveState` is true. A self post should show the other-discussions item and a link post should hide it. With a highlighted thread whose first comment has a parent starting with "t1_", the parent button should appear, and `openCommentContext` should pass the subreddit name to `LinkOpener.openLink`.